Settings screens register each entry with a bare numeric type code (1001, 1002, 1003, 1005), so a reader can't tell a checkbox from a seekbar or list without hunting for a comment that appears in only one class. Every settings activity should state the kind of each entry by a readable name, with no change in how any setting behaves.

In MainSettingsActivity, Init passes literal codes to AddSetting. 1005 marks the CurrentStorageSdCard entry, which is probably a plain string value. 1002 marks the Arabic and English font size entries, which take a "3" to "500" range as their last two strings. Apart from a note in HisnulMuslimSettingsActivity that 1002 items take two trailing strings, the only explanation of these codes is a comment in QuranSettingsActivity: 1001 checkbox, 1002 seekbar, 1003 list. It does not mention 1005. So the meaning lives in one place, and a mistyped number compiles without complaint.

I plan to give each code a named constant in BasicSettingsActivity, such as SettingItem_Type_Bool, _Int, _List and _String. Then I will use those names across all the subclasses, including Lugat, Quran and HisnulMuslim. Once the names exist, I will drop the Quran comment. I prefer this to copying the comment into every class, because a comment can drift from the code while a name cannot. The constants must keep the exact integer values, because whatever code reads the type probably still compares against the numbers. A test should check that each constant equals its old literal and that the settings maps built by Init come out identical.